In CouponAdapter, the listener fired when a user taps the "use" button on a coupon row has the vague name itemClickListener2. Nothing tells a reader how it differs from the ordinary item click. It should have a name that says it handles the use action, so callers wire it up correctly.

Right now CouponAdapter has a public OnItemClickListener field called itemClickListener2. The click handler on holder.mTvUse calls it with the row position. The "2" suffix only says this is a second listener. In CouponActivity, where the field is assigned, a reader has to open the adapter to learn that it belongs to the use button and not to the whole row. Renaming the field to useClickListener puts the purpose in the name. I'm keeping it as a plain public field with the same OnItemClickListener type. Turning it into a setter or a different callback interface would widen a small naming fix into an API change.

Because the field is public, every place that assigns or reads it has to change too. CouponActivity assigns it, and other screens that build a CouponAdapter probably do as well, so I'll search the project for itemClickListener2. Behaviour does not change. mTvUse still calls the listener with the position, and it still does so without a null check, just as before. The real test here is that the project compiles. After that, a quick manual tap on "use" should still reach the activity's beanType-dependent handling.